Several model and navigation-argument classes, including CollectionMeta, Country, AddressListFragmentArgs and EcomDetailsFragmentArgs, rely on two helpers with unclear names, az0 and vy0, from the com.instabug.apm package. az0 provides null-aware equality and parameter null checks, and vy0 marks the default-argument constructors. Plain data classes should not depend on a performance-monitoring SDK's internals. If that SDK is updated or removed, equality, parcelling and navigation argument parsing stop compiling. These classes should depend only on the standard language runtime, and their behaviour should stay the same.

Right now CollectionMeta uses az0.a in equals to compare id, description, position and title. Judging by how it is used, this is probably a comparison that tolerates nulls. az0.e(x, "name") guards the parcel in writeToParcel, the parcel in CollectionMetaCreator.createFromParcel and the collection in Companion.fromCollection. vy0 serves only as the type of a marker argument. That argument is always passed as null, both to the mask constructor, where each set bit replaces the matching argument with null, and to the Companion constructor. The same pattern appears in Country, AddressListFragmentArgs and EcomDetailsFragmentArgs.

The trouble is that none of these responsibilities belongs to a monitoring SDK. The names az0 and vy0 say nothing about what they do. The mask-and-marker constructor and the named parameter checks follow the Kotlin runtime's conventions. The Kotlin runtime already has helpers for exactly these jobs: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I plan to switch to those. I considered java.util.Objects.equals, Objects.requireNonNull and a small local marker class. That would add new types and make these classes differ from the Kotlin conventions they already follow, so the Kotlin helpers are the more natural choice. I still need to confirm that the Kotlin standard library is a direct dependency of this module rather than something that only arrives through another library.

The edge cases are in the semantics. areEqual has to treat two nulls as equal and null versus non-null as unequal. That matters because every field in CollectionMeta and Country can be null. I need to check that az0.a behaved the same way and did not, for example, compare references. checkNotNullParameter throws when the argument is null and includes the parameter name. az0.e may have thrown a different exception type, which is worth a look if anything catches it. The marker is always null, so switching its type changes no behaviour. It does change the signatures of the mask constructors and Companion(marker).

That signature change drives the rest of the work. Every caller that passes (vy0)null has to cast to the new marker type instead. That includes CollectionMeta's no-argument constructor, the static companion field, the navigation args classes and Country, and probably other files that construct these classes with masks. After the change, I need to search the project for any remaining imports of az0 or vy0 so that none of these classes still depends on that package.

Tests should fix the current behaviour before the switch. CollectionMeta.equals should hold for two instances that are all null and fail when exactly one field differs, including when one side is null. A Parcel round trip through writeToParcel and CREATOR should reproduce an equal object, with null id and position included, since each of those is preceded by a presence flag. The no-argument constructor should give all-null fields. fromCollection with a null collection should throw. For the args classes, the mask constructor should apply the stated defaults. For EcomDetailsFragmentArgs, that means an empty source and a false isPermalink when the matching bits are set.